When the tests share one stub server, it listens on a random free port. An app API singleton that still holds an earlier test's context builds its requests from the saved host in that context, and those requests can miss the server. The shared server should listen on the port of the app's root_url whenever that port is free, and fall back to any free port otherwise.

Today the shared TestServer is created once per run with `new LsServer(0, key, data)`, so it binds to an ephemeral port. start() points each test's app at that server through the saved host and host list. The API singletons keep the context of the first test, though, and some request paths probably build their URL from root_url's default host and port instead of the saved host. Those requests go to a port nobody listens on. If the server sits on root_url's port, which `LsServer.DEFAULT_PORT` should hold, such requests still reach it.

I would rather try the fixed port first than make the app stop caching contexts, since this keeps the change inside the test harness. The port can be taken already, for example by another run or a developer's local server. So I catch `java.net.BindException` and fall back to port 0. That keeps runs working, just without the extra reach. I should check that LsServer's constructor does the bind and throws BindException and nothing else. The class doc needs rewording to match. A test should pin down that the server binds DEFAULT_PORT when it is free and falls back cleanly when the port is held.